When a member whose profile has no PAN number opens cash redemption, the screen simply goes ahead and lets them start the OTP and points flow as if nothing were missing. The PAN should be collected first. A member without one should be taken straight to the PAN update screen when cash redemption opens. There they enter it, it is checked, and it is saved to their profile before any cash can be redeemed.

Today the presenter's setup for cash redemption reads the stored user from UserStore and pulls out getPanNo(), but nothing acts on the value. It goes on to wire the click ids for generate OTP, resend, confirm, back and history, hide tvTimer, and attach the points text watcher to etPoints. So a member with an empty PAN reaches the redemption controls with no prompt. The fix is to check the PAN right where it is already read. If it is null or has length 0, I build an Intent for UpdatePANActivity, let PopupPanNoOpIntentConfigurer configure it, and start it with startActivityForResult and request code -1. That matches how LoginClickListener opens registration, so it stays consistent with the rest of the app and needs no new navigation helper. The remaining setup still runs behind it, so the cash screen is ready when the member returns. Both null and an empty string have to count as missing. While I'm here, I also rename the unclear text-watcher class to PointsChangeListener. Its construction and attachment to etPoints stay the same.

The UpdatePANActivity screen, its progress handling in ProgressHideAction, and its validation messages live elsewhere and need to exist. The test should log in a user with a valid bank status and no PAN, then open CashRedemptionActivity. It should assert that the next started activity is UpdatePANActivity. After that it should drive that screen through the empty-input and invalid-PAN toasts, submit a valid PAN, confirm the success dialog and that the server-side user holds the new PAN, and check that closing the dialog finishes the screen.